The buy procedure checks the player's item handler slot 0 for the payment, but then takes the 13 or 33 items out of slot 0 of whatever container the player has open. Those are not necessarily the same slot, so a purchase can take items from the wrong place or leave the checked stack untouched. The payment should come out of the same slot that was checked, so the price charged matches what was verified.

Right now the procedure reads the stack in slot 0 through the entity's ITEM_HANDLER_CAPABILITY and compares its item and count. When it charges, it takes the ServerPlayerEntity's open container (field_71070_bA). If that container is a Supplier whose get() returns a Map, it casts entry 0 to a Slot and calls func_75209_a with 13 in one branch and 33 in the other. Slot 0 of the open container's slot map and slot 0 of the player's item handler are different things, so the check and the removal can disagree. That mismatch is the bug. The fix is to remove the items through the same capability I used for the check, calling extractItem(0, 13, false) and extractItem(0, 33, false). After that the Slot import is unused.

I am keeping the existing guards. A non-player entity still skips the charge, and the removal still runs only while the player has a container open that is a Supplier yielding a Map. I am also keeping the func_75142_b call so the change gets synced to the client. I could have dropped the container guards entirely, but that would change when charging happens, which is a separate decision. I will update the comment so it describes the new behaviour. A test should check that, with a matching stack in handler slot 0 and such a container open, exactly 13 (or 33) items leave that handler slot. It should also confirm that other slots of the open container are left alone.